The menstrual calendar ignores the period start the user has confirmed. After someone enters the start of their last period on the menstrual setup screen and confirms, the calendar screen still shows today as the "last period start" every time it opens. A date picked on the calendar itself is not remembered either. The calendar should show the start the user last confirmed, and fall back to today only when nothing has been saved. Separately, a body composition measurement sent by the ring should fill the home screen's body composition card with its measurement time instead of leaving it at the no-data text.

Right now MenstrualCalendarAc.initView calls showLastMenstrual with TimeUtil.truncateToDay(System.currentTimeMillis()), so the last-start field always opens on today. MenstrualAc's confirm path clears MenstrualUtil.menstrualMap, rebuilds the records from lastMenstrualStartTime and menstrualDays, posts to LiveDataConstants.stepCount and finishes. It never stores the start anywhere the calendar reads, and setDate in the calendar does not store its lastMenstrual either. The records are regenerated from the right date, but the displayed start is wrong as soon as the screen is reopened.

My fix is to persist the start in LocalSave.menstrualDate. MenstrualAc writes it after the refresh completes, and setDate writes it when the user adjusts the date on the calendar. initView then shows LocalSave.menstrualDate and falls back to today only when it is null. I could derive the start from menstrualMap, but that map is recalculated per month and is cleared on confirm, so a single saved value is simpler and cannot drift. I truncate the start to the day before saving. The existing comment says setDate passes that truncated day value to query and delete, so the stored value and those calls use the same day boundary. LocalSave probably needs a nullable menstrualDate property added, and I still need to confirm how LocalSave persists a nullable Long.

For the calendar test, I set a start ten days before today via setLastMenstrualStart and click txMenstrualConfirm. I wait for the activity to finish, then build a fresh MenstrualCalendarAc and assert that txLastMenstrualStart equals TimeUtil.formatSlashDate of that start. The start is already a day index, so truncation does not change it. The test needs the new imports for MenstrualAc, MainActivity and BeDataReceive.

The body composition test starts MainActivity, waits on a condition that never holds (`waitUntil { false }`), and only then feeds BeDataReceive.cmdCommand a 0x31 0x52 frame of type 7. The frame carries fourteen 16-bit values in 0.1 units, with BMI 22.5 in third place, then gender, age, height 170 and a two-byte weight of 65.0 kg. The test waits until body_comp_date leaves the null_data text. It then asserts that the card shows TimeUtil.formatRelativeDayTime of BodyfatUtil.getLast().measureTime. Because the wait before the frame never succeeds, this does not reach the path from parsing to storage to the home card.